When a transformer sello is deleted, one unit of its material goes back to the client's article stock. The same happens for every sello that replaced it. That give-back logic is written out twice, once inline for the replacing sellos and once for the deleted sello, and the comment above the loop only points at the second copy with "as below". A maintainer wants the stock give-back to live in one place. It must behave exactly as it does now, so the two paths cannot drift apart when the rule changes.

In the presenter's delete flow, the loop over `sellos` handles each sello whose `uidSelloReemplazo` matches the uid of the sello being deleted. It removes that sello's images, then calls `dato3TrafoSelloRepo.delete(it)`. After that it fetches the article by `it.codArticulo` and, if the article exists and `cantidadMaterial >= 0`, increments the count by 1 and updates the article. After the loop, the deleted sello gets the identical treatment using `dato3TrafoSello.codArticulo`. Then the serie is released. The two blocks differ only in variable names, and one of them documents the condition while the other does not.

I'll pull the lookup, the guard and the increment into a private suspend helper on the presenter that takes the article code. Both sites will call it right after their delete, in the same position they run now. The helper has to be `suspend` because the repo calls are already made from a suspending context. The guard must stay exactly `!= null && cantidadMaterial >= 0`, with no widening to `> 0` and no dropping of the negative check, so stock marked negative is still left alone. I'll move the comment about missing or negative items into the helper. I'll also reword the loop comment so it no longer says "as below".

Ordering stays the same. Replacements are processed and restocked before the original, and the serie release still comes last. The `!!` on the uid still throws before anything is removed. A test should delete a sello that has one replacement and check that each article code gains exactly one unit. It should also check that an article with a negative count, or a missing article, is left untouched.